On the circle screen, tapping a circle type before a location fix exists crashes the app. Also, if the location permission is refused or its dialog is dismissed, the pull-to-refresh spinner keeps spinning. The tap should fail gracefully and tell the user why, and refresh should always end.

In the circle type click handler, after logging the Umeng event with `position - 1`, the code passes `mLocation.getLatitude()` and `mLocation.getLongitude()` straight into `CircleTypeActivity.enterCircleTypeActivity`. It never checks whether `mLocation` is null. Until a fix arrives, or when permission was never granted, that is a NullPointerException. I'll guard it: if `mLocation` is null, I show a toast using a new string resource `circle_fragment_location_error` and return without navigating. That resource needs adding to the strings file, and it probably needs translations wherever those exist. Falling back to a default coordinate would send wrong data to the server, so a toast is the better choice.

The permission callbacks `permissionError` and `negativeButton` only call `hideWaitLoading()`. When a pull-to-refresh started the location request, `srfl` keeps refreshing forever. Both callbacks should call `srfl.finishRefresh()`, guarded against `srfl` being null in case the view isn't ready. Tests should check two things: a tap with no location shows the toast and does not start the activity, and denying permission stops the refresh.